The Garroro terminal setup body refers to the Compose runtime and the Kotlin standard library through short, unclear names such as m_2, p_2, l_2, Y6.s_2.f and K6.F_2.a. Nobody can tell from reading it that it remembers a callback, skips when inputs are stable or emits trace events. Neighbouring dialog code is moving to the real Composer, Function1/Function2, Unit and Intrinsics types, so this body must match or it will no longer line up with garroroSetupContent's signature. Behaviour must stay exactly the same: same skipping, same remembered account-name callback, same trace key.

GarroroSetupBody is the two-argument lambda that TerminalSetupScreen calls with a composer and a changed mask. Its dispatch method casts the first argument to the composer type, unboxes the second as a Number, calls renderBody and returns a unit singleton. renderBody skips when the low two bits of changed equal 2 and the composer reports it is skipping. Otherwise it wraps the work in trace start/end calls keyed 1013411565. Inside a replaceable group keyed 1442570036 it remembers a one-argument callback that forwards to mapAccountName, and rebuilds that callback only when the mapper instance fails the check or the slot is empty. Then it calls garroroSetupContent with changed 0. All of this is written against opaque names: u(), B(), e(), k(), f(), I(), N(), L.p_2.G/S/R, m_2.a.a(). The logic is correct, but it is unreadable.

The real need is coupling. garroroSetupContent is being changed to take a Function1 accountName and a Composer, and DialogStackHost is moving to the same vocabulary. If this body keeps casting to l_2 and passing an m_2, it stops matching the callee. So I map each call to its public name: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, startReplaceableGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. The class implements Function2 with invoke, the inner callback becomes a Function1 with invoke, the return value is Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter.

I could keep the short names and add local aliases or thin adapters, but that leaves two vocabularies in the same package and hides the real Compose contracts that the other files now spell out directly. A straight rename of each call keeps the control flow byte-for-byte equivalent. That matters because the skip mask, the group keys and the order of remember calls all affect the slot table. I am not touching the keys, the trace string, the (changed & 3) == 2 test or the literal 0 passed down. The existing comments about the wrapper being rebuilt only when the mapper fails the check, and about 0 leaving every slot unset, stay true. The class doc still says "l_2 callback". That wording probably deserves an update to Function1 as well.

Edge cases are the ones the renames must not disturb. changedInstance rather than changed is the right check for the mapper, as in the original k() call. The empty-sentinel comparison must use the Companion's value, not null. The callback's value is still cast to String before the null check, so a null "it" fails with the parameter name "it". Outside this file, I need to check that TerminalSetupScreen accepts a Function2 body and invokes it with a Composer and an Integer. I also need to check that garroroSetupContent's new Function1 parameter is the one this body calls.

A test should compose the body twice with the same AccountNameMapper and assert that garroroSetupContent receives the identical accountName object both times. It should then swap the mapper and assert a new object. It should check that invoking the callback returns accountNames.map of the input, that invoke returns Unit.INSTANCE, and that with changed bits equal to 2 on a skipping composer nothing below the skip is reached.